The power-up state in the game canvas and the move controller is named for what it does not do, so the code misleads anyone reading or testing it. The "speed-up" halves the rival's walk speed. The "shield" freezes the countdown. The "magnet" stops the player's progress from growing. "Slowed" makes the player move faster. "hitDamage" lowers the player's progress. A timer called "bonus" belongs to the slowed flag. I want every flag, start time, constant and comment named for its real effect, with behaviour exactly as it is now, so that balance work and the rules tests can be reasoned about.

Each power-up in the canvas is a static boolean paired with a start timestamp, and each lasts 5000 ms. speedUp drops the rival's curSpeed from 4 to 2 in the walking case, and it also keeps certain effect sprites looping. shieldOn adds a condition to the tick-boundary countdown so that timeLeft stops falling, and it swaps the timer icon to time2. magnetActive is checked in MoveController before progress grows, so it blocks damage, and the enemy drop roll skips while it is on. MoveController.slowed multiplies the sideways step by 3/2 and stops the timer from moving the body into sequence 5. hitDamage, a quarter of Balance.table[0][7], is subtracted from the owner's progress and then clamped at 0. Progress seems to count damage taken, so subtracting from it probably acts as a heal.

The names probably came from a reading of the sprites or the pickups, not of the rules. The comments near them partly describe the real effects and partly repeat the wrong names. The doc comment on hitDamage calls the pickup a "bonus", while the drop-roll comment calls the 15–19 band a bonus too. bonusStart is the expiry time for slowed, not for any bonus. A reader has to trace every use to learn what a flag means, which is the cost here.

I am renaming rather than adding explanatory comments over the old names, because the comments are already there and have not stopped the confusion. Every read site would still say shieldOn where the logic means the clock is stopped. The new names describe the gameplay result: rivalSlowed, clockStopped, invincible, speedBoost and healAmount. The start times follow them as rivalSlowedStart, clockStoppedStart, invincibleStart and speedBoostStart. boostOn and boostStart already say what they do, so I leave them alone. I will rewrite the comments at the 5000 ms expiry block, the countdown, the walk-speed case, the pinned pickupA marker and the drop roll to use the same vocabulary. The drop roll then reads as invincibility below 5, the speed boost for 5–14 and the life card for 15–19.

Nothing here should change behaviour. Every comparison, duration and sequence number stays as it is. The start value of 0 still makes the elapsed test pass at once, and healAmount still keeps its clamp at 0 where it is applied. Sequences 5 and 6 of the own player still clear the invincible flag. The MoveController constructor still resets speedBoost for every instance, because the field is shared. A rename that misses one site would break the build, not fail quietly. The one real risk is a comment left contradicting a new name, so I will reread each block I touch.

magnetActive and slowed are public and used from other files. MoveController declares slowed and checks magnetActive in its progress update. It also reads slowed in shift and in three timer branches, and all of those need the new names, including its doc comment on shift. RulesTest sets GameCanvas.magnetActive and MoveController.slowed directly, so it has to move to invincible and speedBoost. Anything else in the project that touches these fields still needs a look.

The tests should pin behaviour, not names. With invincible set, takeHit must leave progress where it was; the existing case expects 21 before and after. With speedBoost set, fifty ticks must leave the body in sequence 4. Both assertions already exist and should pass unchanged after the rename, which is the evidence that only the vocabulary moved.